In search by picture, dragging the crop window onto another part of the photo does not change the results. The first search, made from the whole picture, stays on screen however the window is moved. The crop window exists to choose which part of the photo gets searched, so this makes it useless. After a crop, the results should be replaced by those for the cropped part. The picture search job's tests should also cover this, not only the case of a whole photo picked from the gallery.

Today the picture-search test has one case. It opens the picture search, taps the gallery button, answers the pick with a plain blue 40 by 40 PNG, and checks the order of the result titles. Nothing touches the crop window after the first results arrive. In the result fragment, inside repeatOnLifecycle(STARTED), viewModel.pagingFlow is read with plain collect, and each non-null PagingData goes to adapter.submitData.

I think the cause is how submitData behaves. It does not return once the first page shows. It stays suspended until the next PagingData arrives. With plain collect, the collector is still inside the first submitData when a crop produces a new PagingData. That emission cannot be delivered, so the old list stays. Switching to collectLatest cancels the block that is still running when a new value comes and starts one for the new value. The new crop's data then replaces the old. I will put that reason in the comment next to the call so nobody turns it back into collect. The existing rule that a null PagingData is skipped, leaving the current list in place, stays as it is.

There is another route: the non-suspending submitData overload that takes a Lifecycle, called from the collector. It would work, but collectLatest keeps the current structure inside repeatOnLifecycle and changes one word. Cancelling an old submitData when a newer one is coming is what I want anyway.

Before adding a second case I will pull the shared steps out of the existing test. One helper navigates, picks a given image from the gallery and waits for a non-empty list. Another finds the results RecyclerView, and another maps the list texts to titles. A small image builder draws a 40 by 40 picture with one colour for x below 30 and another for the rest. The blue test then reduces to a picture with the same colour on both sides and keeps the same expected order: "Blue denim coat", "Black leather bag", "Red wool coat", "Red canvas bag".

The new test uses red on the left three quarters and blue on the right quarter. With no crop, the first result's first word should be "Red", which confirms the whole-picture search ran. Then I collapse the bottom sheet and wait for the collapsed state, so the crop view is probably not covered. I also compute where the image sits inside the CropImageView: the picture is square, so the side is the smaller of width and height, centred, with its left edge at half the spare width. I press just inside that edge at mid-height, move to 80% of the side and release. That leaves the window over roughly x from 32 to 40, all inside the blue part. The test assumes the crop window starts on the picture's left edge; I will check that CropImageView starts with the window covering the whole image, or the press misses the handle.

The test should pin down that the results change after the drag, not only that a crop was requested. So it waits until the first title is "Blue denim coat" rather than checking once, since the search and paging run off the main thread. The touch events are built with MotionEvent.obtain and sent straight to the crop view with one time value for all three. If the view needs later move timestamps or intermediate moves, that needs a look when I run it.